A CenteredToolbar that is given a title in its layout XML does not work: the title set by the base Toolbar during construction never reaches the centred title view, and it probably fails outright because that view does not exist yet. Layout-given titles should show centred, exactly like titles set from code, and never twice. Code-set titles must keep working.

Today the setTitle override always writes to titleView, on the assumption that super.setTitle is never called. But Toolbar's own constructor applies a layout's title attribute by calling setTitle before this subclass's init block has run. At that point the Kotlin property titleView is still null despite its non-null type, so a layout title probably ends in a null-pointer crash. I can't simply make titleView lazily created or nullable everywhere without reworking the class. So instead I let setTitle fall through to super.setTitle while titleView is null, with the lint warning suppressed. Once init has added titleView, it copies super.getTitle() across and clears the base title with super.setTitle(null), so the base Toolbar's own title view doesn't show a second copy. I also give titleView's layout params Gravity.CENTER so Toolbar's own layout centres it. That probably also places it correctly on the vertical axis, alongside whatever onLayout already does.

A null or absent layout title has to pass through cleanly. A test should inflate or construct a CenteredToolbar with a title attribute and check three things: there is no crash, the centred view shows the text, and super.getTitle() is null. It should also check that a later setTitle from code still updates the centred view.